The guest profile screen no longer builds. The shared UI pieces it relies on have moved to a different API: the loading buttons, the tag adapter, the bottom sheet and group dialogs, the error dialog and tablet check helpers, the stepper, the expandable text input, custom field type lookup, and the IDs in the guest data layout. Other screens, such as block tables and reservation details, already follow the new API. The guest profile needs the same treatment so it compiles again. The user-visible behaviour should stay as it is: tags, date pickers, notes, marketing opt-in, custom fields, delete, update and save.

The fragment still calls the old surface everywhere. The loading buttons use startLoading and stopLoading. TagAdapter is built with enabled, onAddClick and onTagClick. showBottomSheetDialog gets forCustomFields and showTitle, and showBottomSheetGroupDialog gets items, title, multiSelection and onDone. showErrorDialog and isTabletDevice take the context as an argument. StepperView.initialize is a static-style call, and custom fields are switched on a type property. The binding names tagsList, birthday, anniversary, notesInput and marketingOptIn no longer line up with the layout. The block tables fragment and the reservation details adapter have already moved to showProgress/showTitle, Context.showErrorDialog, touchArea on the input selects, getType(), and setEnabledState imported from StepperView's companion. I'll follow those same patterns here rather than add compatibility shims on the shared classes, because the rest of the codebase has clearly settled on the new names.

The button observers need more than a rename. The deleting, updating and saving events now compare it == true instead of treating it as a plain Boolean, probably because those LiveData values are nullable now. The branch structure stays the same. Loading shows the progress state and hides the keyboard. The other branch restores the title, and returnGuest is still called with 91 after an update, 92 after a delete and 93 after a save. I'm keeping the existing pairing of buttons to events, logoutButton for deleting and deleteButton for updating, exactly as it is. I won't reshuffle it during a mechanical migration.

For the tag adapter, the mapping is as follows. selectable takes the same permission.boolValue && !isInHouse expression. onSelected opens the group dialog, and onClick removes a tag. The tags now come from viewModel.getGuestTags(), and the dialog gets list, actionTitle, isCancelable = true and a completion lambda that still calls setTags and resubmits guestTagsFiltered. The old call asked for multiSelection = false, and the new signature has no such parameter. I still need to check that the group dialog's default selection behaviour matches. The same goes for the custom field choice sheet, which now only passes isCancelable = true.

The stepper is the spot most likely to flip by accident. The old call passed isInHouse to initialize. The new extension is about enabled state, so I pass !isInHouse to keep the stepper disabled for in-house guests. This matches how the toggle and tag adapter checks in the fragment treat in-house. For the TEXT custom field input, updateView now takes the named parameters title, placeholder, text, isEdit and watchers. I carry the values over unchanged and name watchers explicitly, since positional passing would be fragile once the names change.

The layout renames need care. Birthday now wires to inputSelectTwo.touchArea and anniversary to inputSelectOne.touchArea. This order is not obvious, so I still need to check the guest data layout to confirm which input is which. Otherwise the two date pickers would open for the wrong field. taggingList, expandableInput and toggleItem also have to exist under those IDs. The reservation path also swaps to requireContext().showErrorDialog, the result path swaps to context.isTabletDevice(), and both keep the same branching.

A test should pin down several things. Tapping each date field opens the picker for the matching date. Tags are selectable only with permission and when the guest is not in-house. Countable custom fields are disabled for in-house guests. Each event returns the right result code, 91, 92 or 93, and restores the button title. Without reservation permission, the error dialog is shown and no reservation starts.